The SOAP serializer for the sendMt request boxes the charge value with the deprecated Integer constructor. Newer JDKs flag this as deprecated (marked for removal), which produces compiler warnings. We want it to box the same way without deprecated APIs, so the code keeps building cleanly on current Java.

When writing the request struct, the serializer passes each field to its serializer. The charge field is a primitive int from instance.getCharge(), and it is wrapped with new Integer(...) so it can go to ns2_myns2__int__int_Int_Serializer, which takes an object. The Integer constructor is deprecated for removal, so this one call is what the compiler complains about. Integer.valueOf gives the same numeric value as an Integer. It may return a cached instance for small values, but a serializer only reads the value and should not rely on object identity, so the output should not change.

I could rely on autoboxing and pass the int straight in. Integer.valueOf is more explicit, though, and matches the boxed style already used in this call, so I'll use that. The other fields are Strings and need no change. The charge line is the only one in this hunk that uses the constructor. Other generated serializers in the project may do the same and are probably worth a quick search. A test should serialize a request with charge set to 0, to a small value and to a large value, and check that the written charge element is unchanged.